The ViewModel factory overrides in Lock still take the old CreationContext parameter type. The rest of the project now builds and passes MutableCreationExtras for creation extras, so these overrides no longer match the interface. Lock needs to compile and keep creating models as it does now.

Lock implements ServiceFactory with two extras-taking overloads, createWithExtras and createFor. Both declare CreationContext as the extras parameter. Neither reads the extras. createWithExtras forwards to the single-class create. createFor pulls javaClass from the TypeToken and calls getClass on it, so a null class throws before any instance is made. The store now builds a MutableCreationExtras, fills in the view-model key, and hands it to the factory. The ServiceFactory signatures are probably moving to that type too, which means these @Override methods have to follow.

The fix is only a change to the parameter type. The bodies stay the same, and extras are still ignored. I won't add a bridging overload that still accepts CreationContext. It would just keep the old type alive with nothing calling it. Other ServiceFactory implementers and any remaining CreationContext call sites still need a look. A test should call both overloads with a MutableCreationExtras and confirm they return what create returns. It should also confirm that createFor still throws for a null javaClass.